The expert view model returns a home-grown Resource wrapper, while the adapters and screens that display expert lists need the standard Android paged list type. I want loadExpert and loadExpertList to hand back paged expert data so callers can page through results consistently with the rest of the app.

Right now ExpertViewModel imports resource.Resource and declares loadExpert(keyword) and loadExpertList(expertId) as returning LiveData<Resource<Expert>>. Both methods just pass through the LiveData from ExpertRepository's getExpertsPaged and getExpertsByIds. Several packages each import their own Resource (resource, data, common, paging, app.common), so the wrapper is inconsistent across the project. Consumers such as the expert fragment and the expert list activity actually want PagedList semantics. I'm moving every view model, repository cache and consumer to androidx.paging.PagedList at once rather than writing a mapping layer here, because these methods add nothing on top of the repository.

The repository's two methods have to return LiveData<PagedList<Expert>> as well, or this file won't compile. I still need to check that they really build a PagedList. Observers like onExpertListResult and updateAdapter must accept the new type, and the adapter's submit call needs a look too. A test should assert that the LiveData the view model returns is the same instance the repository hands out, for both a keyword and an id list.